The payment screen preselects WeChat Pay. It should preselect Alipay instead, so that users who just press confirm go to payment with Alipay. Choosing WeChat should stay one tap away. The pay test needs to reflect the new default.

PayActivity starts with payType set to PaywayType.WECHAT_PAY.getType(). The confirm button then passes that value as the "pay_way" extra to PaymentActivity. PayTest relies on this. It expects pay_way 2 on the first confirm, then taps ll_alipay and expects 1 on the second. I am changing the field's initial value to ALI_PAY. I am not adding selection logic in onCreate, because the field initializer is the single place the default comes from. I should probably also check that the initial checked state of the radio views matches the new default. Otherwise the UI would show WeChat selected while Alipay is actually sent.

The test must fix both directions. The first confirm with no interaction should send pay_way 1 with the order ID 2 still passed through. After tapping ll_weixin, the next confirm should send 2. Tapping the other option, not the default one, proves that switching still works.